The nearby map's camera listener hides markers at a hard-coded zoom of 9.7, separate from the base map's zoom setting. The two can drift apart. The listener should use the shared base-map value, so there is one place that sets where markers disappear.

Right now CameraChangeListener.onCameraChange compares cp.zoom against a literal 9.7f. At or below that zoom it hides markers when the zoom has changed. Above it, it calls refreshIfMoved and shows markers again. BaseMapFragment already holds the same 9.7f, but under the name fallbackZoom, which doesn't say what it's for. I'm renaming that field to hideMarkersZoom and reading owner.hideMarkersZoom in the listener, so the threshold is defined once. The listener reaches fields like zoomLevel through owner, so it can reach this one the same way. The comparison stays inclusive (<=), so a zoom of exactly the threshold still hides markers. I'm also dropping the stray semicolons after the inner if blocks.

This is part of a wider renaming pass. The fragment now uses setCameraChangeListener, startMap and drawRangeRings, and anything that still references fallbackZoom needs a look. A test should pin that zooming to exactly the threshold hides the markers, and that zooming just above it shows them and triggers refreshIfMoved.